The time-interval row in the custom visit form misbehaves when its rows are recycled in the list. A row with an empty value can show the dates of a row it used to display. Picking a date can write into a different item than the one on screen, and the picker may open at the wrong date. A row whose start title is empty shows no title at all. Each row should show only its own dates (blank when none are set) and a sensible start title. Its pickers should open at its own start date and save into its own item.

Today `bind` splits `item.value` on the "start|end" form. It sets `tvBeginTime` and `tvEndTime` only when there are more than one part. With an empty or one-part value, nothing is written, so a recycled holder keeps the previous row's dates. The start title uses `tilteList.isNotEmpty()` and then `firstOrNull().orEmpty()`. If the list exists but its first entry is an empty string, the row shows an empty title (or just the red asterisk) instead of the default begin string.

The picker problem is about lifetime. `startTimePicker` and `endTimePicker` are lateinit fields on the holder and are built only when `!::startTimePicker.isInitialized`. The lambda passed to `createTimePickerView` captures the `item` from that first tap. Once the holder is rebound to another `DataList`, tapping still shows the old picker. Its confirm callback writes `item.value` on the old item, while `tvBeginTime`/`tvEndTime` on screen belong to the new row. So the data model and the UI drift apart, and the initial date is also stale. There is also a parsing fault. `initTime` is computed from the whole `item.value` by `formatDateTimeToLocalDateTime(item.value, item.dateFormat)`. Once both dates are set, that string contains the separator and the end date, so it probably fails to parse or gives the wrong date.

My fix keeps the lazy-build-and-reuse idea but ties each picker to the item it was built for. I add `startPickerItem` and `endPickerItem`. A picker is rebuilt when it is uninitialized or when the remembered item is not the same instance (`!==`) as the current one. I use identity rather than equality because the goal is to be sure the captured lambda writes to the object this row now shows. Two equal data objects would still be different rows. Another option is to rebuild on every tap, which is simpler but throws away the reuse the code clearly wants. Resetting the pickers in `bind` is awkward with lateinit fields, because they cannot be cleared. Tracking the item avoids both problems. One thing stays as it is: for the same item, the picker's start date is still fixed at the first tap. I update the comment to say it is fixed per item.

For the initial date, I take `item.value.substringBefore("|").trim()` and fall back to `TimeUtils.nowGTM8Time()` when that start text is empty. A value like "|2024-01-05" then opens at now instead of failing to parse. Both pickers keep using this one `initTime`, as before. In `bind`, I add an else branch that clears both time views, so empty and one-part values show blank. For the title, I switch to `tilteList.first().isNotEmpty()` and then `first()`, otherwise the default string. `first()` throws on an empty list. `tilteList` probably comes from a split, which always yields at least one element, but I need to check how it is built before relying on that.

The end title logic and the confirm callbacks that write `"$selectText|${bind.tvEndTime.text}"` and the mirror form stay unchanged. With the view now cleared for empty values, those writes no longer pull a stale date from another row. No other files need to change.

Tests should bind one holder to item A, tap start, then rebind to item B, tap start, and confirm. Only B's `value` should change, and A's should stay the same. They should also check that binding an empty value after a filled one leaves both time views blank. A stored "start|end" value should open the picker at the start date. An empty first title entry should fall back to the begin string.